When an ErrorCheckBox that is showing its error state is checked or unchecked, it should return to its normal tint, whether the change comes from the user or from code. The compare screen's "show only differences" checkbox should react only to the user's taps, not to checked states set in code.

Right now ErrorCheckBox sets an inline lambda as its checked-change listener, and the lambda only calls onChangeState. Nothing in it touches the error tint, so the box keeps its error look after the state changes. The compare row has the same shape: an inline lambda forwards every change, including programmatic setChecked calls, to isShowOnlyDifferences. That means binding the row's state in code also fires the callback.

I want one listener type that both places share, configured per caller with a mode value. For ErrorCheckBox the mode keeps firing on every change, including changes made from code, and puts the plain tint back. For the compare view holder the mode should probably forward only user-driven changes. A shared class is better than patching two lambdas separately because the rule about user versus programmatic changes then lives in one place. I still need to check two things. First, ErrorCheckBox's onChangeState must still be called, since callers probably rely on it. Second, the bare 0 and 1 mode values are unclear to a reader, so I should verify what each one means. Tests should pin down three cases: toggling an errored box clears the error tint and still calls onChangeState; setting the compare checkbox in code does not call isShowOnlyDifferences; and a user tap does.